The upload-log screen still builds its base log info (app version, battery, device id, OS version, user id, location) through the old shared `LogAssembleUtil` helper. Base info should now come from the log module's `LogBaseInfoFactory`, so there is one place that assembles it.

When the user taps upload, `UploadLogActivity` tracks the click and the page view, then calls `Logger.baseInfo` with JSON made by `NBSGsonInstrumentation.toJson` over `LogAssembleUtil.assembleLogBaseInfo(app)`. Only after that does it check `Logger.getLatestFile()`. `LogBaseInfoFactory` in `app.log.info` has a `buildLogBaseInfo(app: MainApplication)` that returns the same `LogBaseInfo` shape. So the fix here is to change the import and make one call swap. Order and the no-file early exit stay as they are.

Most of the real work is in the factory. It has to match the current `MainApplication`, session and location-tracker accessors. It also has to use the renamed fields on `DeviceInfo`, `Location`, `UserInfo` and `Coordinate`, and `Coordinate` now comes from the address model package. I still need to check whether anything else calls `LogAssembleUtil` before retiring it. A test should check the serialized base info: an empty externalId when there is no account detail, and lat/lon of "0" (not "0.0") when there is no location. It should also check that `baseInfo` is still written before the no-files check.